The completion runnables in app.terminal still call CompletionCallback as a nested type of TerminalActivity. They store their worker and result as the unclear bb.i_2 and bb.c_2 types. CompletionCallback is now a top-level class in the terminal package and works with OnActionLambda and CompletionResult. These helpers should compile against that and be usable from the callback.

Right now CompletionAdapterRunnable holds its worker as bb.i_2. Its run method calls TerminalActivity.CompletionCallback.recordUse with the worker and the CompletionDBAdapter. The sibling runnables, TerminalViewRunnable, TerminalSetupRunnable and TerminalSessionCallback, go through the same nested path. CompletionCallback is a top-level Kotlin class whose companion exposes recordUse, clearCompletions, showCompletions and insertCompletion as @JvmStatic. So the nested references no longer resolve, and bb.i_2 does not match the OnActionLambda that the callback passes as completionModel.

I'm retyping the worker field and constructor parameter to autocomplete.OnActionLambda. The call goes straight to CompletionCallback.recordUse, and the TerminalActivity import is no longer needed. The callback can then use these named classes instead of lambdas, for example Thread(CompletionAdapterRunnable(completionModel, adapter)). The runnable's behaviour does not change: it captures both references and forwards them. The other three helpers need the same retargeting, including CompletionResult for TerminalSetupRunnable. A test should check that running the runnable records the completion's use count through the adapter.